On the tutor's message screen, both lists (app messages and reminders) group their entries under date rows. Tapping one of these date rows should do nothing. Today it can probably act like a tap on a nearby entry: it may mark a reminder as read and leave the screen, or open a message's page. That is surprising, and it can silently change a reminder's read state on the server. A tap on a date row should leave the screen, the reminders and the app's navigation unchanged.

Both pages of TMessageActivity's ViewPager show a RecyclerView where date rows sit between the real entries. Tapping a reminder marks it read through the tutor reminder update endpoint, and the existing test shows that the activity then finishes. Tapping an app message opens a page. My guess is that the click handling turns an adapter position into a data item without checking what kind of row was tapped. A date row then gets handled as if it were the entry next to it, or as an entry with a garbage index.

The fix I want is to check the row type at the click handler and ignore header rows there. I prefer that to making the date views non-clickable in layout, because the click listener is probably attached per row by the adapter, and layout flags would not stop it firing. I also need to look at the other list adapters in this module that use date grouping, since the same mapping may exist there.

The tests should pin down behaviour that the user can observe. For reminders, I log in as a tutor, bind a student so one reminder exists, and switch to the reminders tab. Then I tap the date row and assert two things: the activity is not finishing, and the server was never hit at /tutor/reminder/update/0. For app messages, I wait until "新版本上线" is listed, clear any activities already started, tap the date row, and assert that no next activity was started.